While the game is loading, repaints after the first one show only a flat backdrop, so the player sees a blank fill with no sign of progress. Later loading paints should instead show the proper loading screen with its progress bar, so the game visibly keeps working.

When the loading path paints and showLoading is set, it draws the framed text box with the loading message once and then clears showLoading. Every later paint in that state goes to the else branch, which calls paintElement(1000, 1001, 0, 0, 240, 300). As the existing comment says, that backdrop comes out as a plain fill while the images are still loading. So after the first frame, the player is looking at a blank screen during what can be a long load.

I want those later paints to call drawStatusScreen(), which I expect to draw the loading screen with its progress bar. I still need to check that it works before any images are loaded and does not read resources that are not ready yet. The one-shot text box and the clearing of showLoading stay as they are. I also update the comment to describe the new behaviour. To test it, trigger a load and confirm that the first paint shows the text box and later paints show the progress screen rather than a flat fill.